The community main screen sometimes crashes when the user leaves it before its network requests finish. The user info, sign-in, board info and post list requests all finish later and write straight into the screen's views. If the fragment's views have already been torn down by then, those writes fail and take the app down. A late response for a screen that is no longer shown should simply be ignored, with no crash.

Each request in CommunityMainFragment subscribes with a TipRequestSubscriber. In onSuccess it uses view fields directly. The user-info callback sets text on level and level_text. The sign-in callback styles sign_in_button and shows a toast. The board-info callback sets post_type's text. The list callback feeds the page loader and works with the tab layout. These fields are probably bound to the fragment's view and cleared when the view is destroyed, likely by an unbinder. A response that arrives after that hits null fields and throws a NullPointerException. Nothing here disposes the subscriptions on teardown, so the callbacks still fire.

The fix with the least reach is an early return at the top of each onSuccess when a representative view field is null: level, sign_in_button, post_type, tabLayout. Each is one of the views the callback touches, or a sibling bound at the same time, so a null one means the view is gone. Collecting the Disposables and clearing them in onDestroyView would be cleaner. But that changes the subscription lifetime across every call site, and I'd rather keep this fix small. One edge case: the failure paths in TipRequestSubscriber may also touch views, and that still needs a look. A test should finish each request after the fragment's view is destroyed and check that nothing crashes and nothing is written.